In the my-orders screen, when you switch to a tab far from the current one and then go back to the 待支付 tab, that tab comes back with no order rows. The list should reappear with its rows exactly as it was, just as it does after switching between neighbouring tabs.

BaseFragment.onCreateView inflates a fresh root and calls findViews every time. The pager destroys the view of a page that is far from the current one and asks for it again when the user returns. Every view the fragment wired up in findViews (list, adapter, loaded data) then belongs to the old, discarded root. The new root is empty, so 待支付 shows nothing. I'd rather keep the first inflated root and hand it back than re-run findViews and reload, because the fragment's fields already point at that root. On reuse I have to detach the root from its old parent before returning it, otherwise adding it to the new container probably throws.

In the test, shownList currently digs through a fixed child layout under lv_order to find the RecyclerView. I'm switching it to the existing recyclerOf helper so the lookup doesn't depend on child indices. The test now walks the tabs, clicks tab 1 (待支付) again from three tabs away, idles the looper, and waits until the shown list has rows. That pins down the regression.